This background runnable calls helpers under names that no longer match what they do. Band packets go out through a one-off sender instead of the shared BLE send entry point. The band-BBS listing loads through a generic "catalog" type and replaces a config singleton on every load. The firmware gate in the notification-icons builder reads the wrong info object. Byte decoding goes through an unrelated list helper. The runnable should call the same consolidated helpers and clearly named types that its sibling handlers use, with unchanged behaviour, so readers can follow the band, BBS and task-queue flows.

This runnable switches on a case number and does one small job per case. Case 10 fetches the BBS list for BandBbsFragment. Case 13 hands a PendingTaskRunner result to its queue. Case 14 gates NotificationIconsBuilderActivity on band information. Another case decodes a server reply. Other parts build a band frame and push a location envelope. Around it, the project is settling on one vocabulary. Several handlers now route their command writes through BleCommands.send in place of a mix of helpers (f, sendData, sendMessage). The frame in the location path still goes through PacketSender.sendCommand with command 25. I move it to BleCommands.send with the same manager, command number and frame bytes, so what reaches the band does not change.

Case 10 assigns a fresh RemoteConfig to RemoteConfig.instance, then reads RemoteConfig.baseUrl. The reassignment looks like a leftover whose only point was to reach the base URL. I read the URL from ServerConfig.baseUrl and drop the reassignment. Before that, I still need to check whether anything else depends on that singleton being reset whenever the BBS tab loads. The JSON now parses into BandBbsItem[]. The wrapper becomes WatchfaceLoader, which prepares its items through loadWatchfaces(context), and the result goes to ResultCallback3 through handle rather than onResult. The null-items check and the empty catch stay, so a bad body still ends quietly with no callback.

The location envelope goes out through warningManager.messenger with BandCommand.SHOW. The method it uses is now named onRequestStarted, so I call that. I need to confirm the messenger does the same send under that name and does not only record that a request began. Case 13 changes only the declared type of the local, TaskQueue instead of TaskLoader. That must match the type of the runner.taskQueue field, or it will not compile. The cancel branch on runner.started stays as it is.

Case 14 gates on preferences.getFirmwareInfo().isAvailable(). The availability that matters is whether the band has reported its device information. That now lives on DeviceInfo.isAvailable, which is true when the serial number is not blank. I switch to getBandInfo(). One open point: DeviceInfo's method calls trim() on getSerialNumber(), so I should check whether getSerialNumber can return null. Separately, the decode step used DoublyLinkedList.decodeToString, which is odd for a list class. I replace it with the Kotlin standard library's StringsKt.decodeToString on the same Base64-decoded bytes. It is worth confirming the old helper also decoded those bytes as UTF-8, so the text handed to the cipher stays the same. The opaque string literals stay exactly as they are.

Tests should check four things. First, the command-25 frame bytes are identical through BleCommands.send. Second, case 10 calls the callback once with a loader built from a valid JSON array, and not at all for a failed request or unparseable body. Third, case 14 shows the notice dialog when the band's serial number is blank or whitespace, and proceeds when it is set. Fourth, the decoded string equals the UTF-8 reading of the Base64 payload.